The shared transition base class and the editor's media API now use new names for their members. This includes the clip accessors, the apply hook, the copy hook, the duration field, and the calls that load media and store slot values. The custom-media transition still uses the old names, so it no longer matches the API it depends on. It needs to use the current API with no change in behavior. The sibling transitions are being updated the same way, and the hierarchy should stay consistent so that every transition overrides the same hooks the base class calls.

TransitionCustomMedia's constructor loads the media at the given path and casts it to ImageObject. It throws IllegalArgumentException if the result is null. It then sets the duration, using the hint if it is positive and otherwise the media's own clip duration. setDuration stores the larger of that value and 300. The constructor installs the media as the first clip with null as the second, wires up the two source clips, and stores 1 under the key held in mediaType. The apply hook prepares each non-null clip and sets its range from 0 to the smaller of the clip duration and the transition duration. The copy hook rebuilds the transition from mediaPath with getClipDuration() as the hint.

The base class and editor now expose these members under other names. The duration field becomes transitionDuration. getFirstClip and getSecondClip become getFromClip and getToClip. The apply hook becomes apply and the copy hook becomes createTransition. Clip setup becomes setClipsDirect and bindClips. setValue becomes setSlotValue. loadMedia becomes createMediaObject. prepareSize becomes prepare, and getWidth and getHeight become getTrackIndex and getTrackSlot, which go into the same argument positions. I find the last two names unclear, so I still need to check that they return the same values the old accessors did. TransitionOverlap, TransitionBlinkWhite and TransitionUp already pass them where width and height used to go.

I am updating the names in place and leaving the logic alone. Keeping @Override on apply and createTransition matters, because a stale method name would quietly stop being called. I also need to check that createMediaObject can still return null, since the guard depends on that, and that the cast still holds. The second clip is null here, so the null checks in apply must stay. Tests should cover these cases. A hint of 0 or less falls back to the media duration, and any result below 300 is raised to 300. A 2000 clip with a 500 transition gets the range 0..500. createTransition keeps the path and duration.